Several custom views, adapters and dialogs set colours and layout values with bare numeric literals such as 0xffffffff, -1 and -16777216. Readers have to work out what each number means. The values should read as named platform constants, and rendering should stay exactly the same.

In HorizontalRadioLayout2, the draw path for an item without a drawable sets the paint colour to 0xffffffff before drawing the label text. That literal is opaque white. The same pattern appears in other views in the project, in the form 0xFFFFFFFF or -1. Other files also use raw layout-param integers like -1, -2 and 80, and gravity values. Nothing is broken. The literals just make the code harder to read, and the style differs from file to file.

I'll replace the literal with Color.WHITE and add the android.graphics.Color import. Color.WHITE is the same int value, so the label pixels don't change. I'm leaving the label position, the 1dp offset and the drawable branch as they are. Coloured values without a platform constant, like 0xFFF8FC1F, stay as literals in those other views. No behaviour changes, so there's nothing new to pin down in a test. A build, plus a visual check that the labels are still white, is enough.